CompatHelper, the wrapper for newer platform back-navigation calls, is tied to AppCompat's Toolbar and to a project-specific BackInvokedHandler type. Callers that hold a plain View or a platform OnBackInvokedCallback can't use it. It should accept the platform types so any caller can look up a back dispatcher and unregister callbacks.

CompatHelper casts the dispatcher object to OnBackInvokedDispatcher and calls unregisterOnBackInvokedCallback. Its parameter is typed as BackInvokedHandler, though the platform method only needs an OnBackInvokedCallback. findBackDispatcher takes an androidx Toolbar, but findOnBackInvokedDispatcher is a method on View. So the helper pulls in an AppCompat import and a custom type for nothing. I'll take a View and an OnBackInvokedCallback, and drop the Toolbar import. The class doc already says callers pass Object for the dispatcher, so I'm keeping that Object parameter. Widening the View parameter is source-compatible because Toolbar is a View. Changing the handler type is too, because the existing call only compiles if a BackInvokedHandler is already an OnBackInvokedCallback, so this widens the parameter. Those already implement OnBackInvokedCallback, so no call site needs changing. As the Javadoc says, the handler must be the same instance that was registered. A test should register a callback through the dispatcher found from a plain View, unregister the same instance, and confirm it no longer fires.